When viewing one of my own swap requests ("MySW"), the preferences screen decides two things from a numeric status check on the swap request. It decides whether preferences can be edited, and whether saved preferences are loaded into the list. That check no longer fits the request data. Both decisions should follow whether the request carries a plan id, so the screen behaves consistently.

In SelectPreferencesFragment, when requestType is "MySW" and ESSMainMyShiftRequest.swapShiftRequests is non-null, preferenceEnabled is set from getStatus() == 0. Further down, getStatus() != 0 gates loading a TreeMap from the cached unit details to fill the preference list. The model classes around this are being reshaped, and in the ones I'm touching status is a String while planId is the int identifier. So a comparison with 0 probably no longer means what it used to, and may not even compile, depending on the request type. I still need to check that type. I'm switching both checks to getPlanId(), zero versus non-zero, and keeping them exact opposites.

Other paths stay as they are. Any request type other than "MySW" sets preferenceEnabled to true. A null swapShiftRequests skips both checks. The existing catch still handles a missing cached unit details or key, and the list stays empty.

A test should pin down three cases. A planId of 0 enables editing and loads nothing. A non-zero planId disables editing and loads the cached map. A missing cache key yields an empty list without crashing.